Queries that rely on the "uncompleted" filter in TaskDbHelper still return tasks that have already been completed, because completion is never checked. Lists meant to show only open tasks therefore include finished ones. Completed tasks should be excluded from those results.

Right now getUnCompletedClause builds a WHERE fragment that requires deleted_at, hidden_at, archived_at and trashed_at to equal 0. Its Javadoc even admits that completion is not checked. So a task with a nonzero completed_at passes the filter, which contradicts the method's name. Any caller using it to list open tasks will show finished work. The fix is to add one more condition, completed_at = 0, to the chain. I'll place it before the trashed_at term, which keeps the trailing space the callers probably depend on for concatenation. I'll also update the comment. The dataType parameter stays unused, as it is now.

I should check the callers. If any of them wanted completed tasks included, for example for counts or a "show all" view, they would now need a different clause. That needs a look. The change assumes completed_at is 0 for open tasks, the same convention the other timestamp columns follow, and not NULL. If NULL is possible, those rows would drop out, so I should confirm how the schema defaults that column.

A test should insert tasks that are open, completed, deleted, hidden, archived and trashed. It should then assert that only the open one matches the clause.